The Accu request parser names its JSON parameters and locals `jasonArray` and `jasonObj` throughout. The misspelling also appears in the empty-array log messages and in the doc comment of the link helper. It makes the code look careless and trips anyone searching for "json". It also means log output names a variable that reads like a typo. I want the spelling fixed everywhere in the parser, in parameters, locals, log text and comments, so the names read as `json…`. Parsing behaviour must stay exactly as it is.

The parser's private helpers take their input as `jasonArray` or `jasonObj`. This applies to the three indices parsers, `parseCityAlertInfo`, `parseLocationID`, `parseCityInfo`, `parseForecast`, `parseHourlyForecast` and `getWebLinkURL`. The spelling also leaks into strings. Each empty-array branch logs through `WLog.e` with text like "[parseCityInfo]jasonArray.length() == 0", and the doc comment on `getWebLinkURL` refers to "the MobileLink of jasonObj". Nothing about the parsing itself is wrong. The problem is only that the name is misspelled consistently, so it has spread everywhere.

I plan a straight mechanical rename, `jasonArray` to `jsonArray` and `jasonObj` to `jsonObj`. It covers signatures, every use inside the bodies, the log literals and the comment. I considered giving each parameter a more descriptive name, such as an alerts array or an hourly array. That would read better in places, but it turns a trivial review into a judgement call per method. I also considered leaving the log strings alone so that existing log searches keep matching. I prefer the log text to match the code it describes, and a search for the old spelling is easy to update.

I need to check for collisions before renaming. In `parseCityInfo` the parameter becomes `jsonArray` and the local taken from element 0 becomes `jsonObj`. These are distinct names, so there is no shadowing. In `parseHourlyForecast` there is no local called `jsonArray` or `jsonObj` besides the parameter. The other methods take a single JSON parameter and introduce locals like `aRootObj`, `headlineObj` and `daysArray`, which do not clash. All these methods are private and the change touches only parameter and local names. So no caller's code depends on them, and signatures stay the same as far as callers are concerned.

I must not touch the surrounding logic while editing these lines. This covers the count written to `mSpecialReport_count` before the empty check, the read of only the first alert and its first Area entry, and the `j + 1 > length` guard with the interval of 3 in the hourly loop. It also covers the `needToConvert` branches for temperature and wind and the partner query parameter. Each line keeps its expression and changes only the identifier. I will be careful with the long chained calls in `parseCityInfo` and `parseHourlyForecast`, where a missed occurrence would simply fail to compile. That gives a useful safety net, because any leftover `jason` in code is an unknown symbol. It does not protect the log strings and comments, though. For those I will search the file for "jason" afterwards and expect zero hits.

The visible effects are limited to the log text for empty arrays, which now says `jsonArray.length() == 0`, and the doc wording. Anything that matches on those log messages, such as log filters or tests asserting on output, probably needs a look. I don't expect much, but it is worth a quick search across the project for the old strings.

For testing, behaviour should be identical, so the existing parser tests are the main check. They should pass without changes. If coverage is thin, a test should feed each path a small JSON fixture and assert the `WeatherInfoForDB` fields. The cases are an empty array for an indices section, one and several alerts, a location object with all required keys, and current conditions under both unit settings. The hourly case should use a twelve-entry array and check that four hour slots come back. Running that test before and after the rename pins the result down as purely cosmetic.